Shared innings story images are saved with a ".jpg" name even though their contents are PNG, so receiving apps or the gallery may mislabel or mishandle them. The output stream can also stay open if writing fails. Saved files should be named for their real format and always closed.

Right now the share method builds a file name ending in ".jpg", then compresses the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream. The extension and the content disagree. The stream is also opened before getShareBitmap() is called, so when that returns null the early return leaves the stream open and an empty file on disk. Even on the normal path, flush and close are only reached if compress does not throw. I could switch the format to JPEG to match the name instead, but the comment treats PNG as the intended lossless choice, so I'm changing the name to ".png".

For the stream, I'll open it only after the bitmap is obtained and wrap it in Kotlin's use, which closes it on every exit path. An explicit flush is no longer needed, because close flushes. setReadable and scanMountedMedia stay where they are. A test should check that the saved file ends in ".png" and decodes as PNG, and that a null bitmap leaves no empty file behind.